The radio widget observers still read icon fields by old descriptive names such as nextIcon, nextDisabledIcon, playIcon and pauseIcon. Those names no longer match the fields the radio data model exposes. The observers need to read the model's current fields so the widgets build and show the correct next and play/pause icons.

Right now this observer disables ivNext at the last radio and loads nextDisabledIcon there, or nextIcon otherwise. ivPlay gets pauseIcon or playIcon depending on the Boolean state. Each load falls back to a local drawable on error. The model now names these as numbered image URLs, next01ImageUrl and next02ImageUrl, plus pauseImageUrl and playImageUrl. These probably follow the payload keys. I could add alias getters with the old names, but that keeps two names for the same data. Reading the model's names directly is simpler.

The risk is that numbered names say nothing about which icon is the disabled one. Here the last radio maps to next02ImageUrl. The sibling 4x2x01 observer maps lastRadio to next01, so each widget's mapping has to be checked against its own payload. The isEnabled logic and the error drawables keep their current conditions. The other radio observers need the same renames.

A test should check three things. At the last radio, ivNext is disabled and loads next02ImageUrl; otherwise it loads next01ImageUrl. A true playing value loads pauseImageUrl. A failed load shows the matching drawable.